The billing offer result handler no longer fits the rest of the build. It is written against the AndroidX activity-result callback and result types, and against helper and field names on the billing side that the project no longer provides under those names. Other callback classes are already moving to the project's own callback contracts.

The handler should implement the project's own result-callback contract and use the billing helpers and the proxy activity field as they are now named. What it does must not change: which code goes to the result receiver, the extras it sends, and when a finish is logged.

Today onActivityResult casts rootView to ProxyBillingActivityV2 and casts the incoming object to ActivityResult. It reads the intent with getData() and gets the response code through zze.zzf(intent, "ProxyBillingActivityV2").getResponseCode(). If the activity's zzd receiver is non-null, it sends that code along with the intent's extras, or null when there is no intent. It logs through zze.zzl when the result code is not -1 (RESULT_OK) or the response code is nonzero. The AndroidX interface, the ActivityResult accessors, and the zze/zzd names are what tie this class to types the build no longer offers. Related classes are being rebased onto the project's own interfaces in the same way, for example Function0 becoming ou.a_2.

I'll switch the class to implement result.ResultCallback with onResult. I'll read the payload as result.ActivityOutcome through its data and resultCode fields. The billing calls become h0_2.e(...).a for the response code and h0_2.h for the log, and the receiver comes from ProxyBillingActivityV2.a0. I could put a thin adapter around the old AndroidX types, but that would keep a dependency the project is dropping, so a direct switch is simpler. The order stays as it is: the response code is read before anything is sent, so the receiver and the log see the same value. A null intent is still passed straight into the helper, and a missing receiver still means nothing is sent.

Whoever registers this handler probably has to deliver ActivityOutcome instances now, and that call site still needs a look. A test should cover four things. A null intent sends null extras. A null receiver sends nothing and does not fail. RESULT_OK with response code 0 writes no log. Any other result code, or a nonzero response code, writes exactly one log entry carrying the result code.